The widget picker callback is declared against a generically typed result callback, which does not fit how the surrounding code now wires callbacks with plain, untyped interfaces. It should accept results through the untyped callback contract while both the picker and configure flows keep working.

Right now WidgetPickerCallback implements ActivityResultCallback<ActivityResult>, and its onActivityResult takes an ActivityResult directly. One instance type serves two launchers, with mode 0 for the widget picker and any other mode for the configure activity. Related classes are moving off typed or helper-based forms toward plain members and explicit casts, and this callback should probably follow. My plan is to implement the raw ActivityResultCallback, take an Object, and cast it to ActivityResult at the top, where the local activityResult is already set. I want to keep the cast in one place rather than spread generics through every caller, so the switch body stays the same.

The risk is a ClassCastException if a launcher ever delivers something other than an ActivityResult. Both launchers probably use the start-activity-for-result contract, but I still need to check where they are registered. Those sites must also still compile against the raw type. A test should confirm that mode 0 and a nonzero mode each receive and handle an ActivityResult as before.